The app's shared helper class sits in a package that belongs to Google's measurement library, under a one-letter-style name, and its methods are called `b`, `e`, `j`, `n` and `x`. Call sites such as the billing option picker pass bare numeric drawable ids. Nobody can tell from a call what it does or which image it loads. I want the helpers to live in the app's own utility package under descriptive names, and call sites to refer to drawables by resource name. Behaviour must stay exactly the same: the same backgrounds on selection and the same feedback email.

In `ClickDispatcher`, two cases handle a tap on a billing option. In each, the view that was selected before gets its background reset through `t1_2.n(activity, 2131230894)`. The tapped view becomes `rootView` and gets `t1_2.n(activity, 2131230896)`. In the rating dialog branch, feedback text is read with `getString` and passed to `t1_2.x`. `t1_2` is imported from `com.google.android.gms.internal.measurement`, which is unclear for app code, and `n` and `x` say nothing about what they do. `n` only returns `ContextCompat.getDrawable(context, drawableRes)`, and `l` does the same with `getColor`.

The fix is to move the class into `app.util` as `AppUtils` and give each method a name that says what it does: `applyLanguage`, `copyToClipboard`, `dpToPx`, `appIcon`, `formatDateTime`, `maxZoom`, `parseKeyUri`, and `emailDeveloper` for what is now `x`. A private constructor makes it clear the class is never instantiated. Keeping `n` and `l` under nicer names would be possible, but they add nothing over `ContextCompat`, which every caller can use directly. So I drop them and call `ContextCompat.getDrawable` at the call sites. That also removes the `Drawable` import from the helper. The now-unused `Pair` import goes as well.

In this file, the two numeric ids become `R.drawable.option_unselected_bg` and `R.drawable.option_selected_bg`. That needs `com.rendatra.authenticator.R` and `androidx.core.content.ContextCompat` imported. I have to make sure the names resolve to the same resources the numbers pointed to. Otherwise the selected and unselected looks swap or break. The ids stay in the same order, unselected for the previous view and selected for the tapped one. The string ids in the feedback branch, 2131951768 and 2131951986, I leave as they are for now. `getDrawable` can still return null, exactly as `n` could, so nothing new needs handling there.

Every other caller of `t1_2` has to move in the same step, or the build breaks. `ItemListAdapter` uses `n` for language icons and backgrounds and `j` for issuer icons. `DataDetailClickListener` uses `e` for copying fields, and it has a comment that names `t1_2.e`, which should be updated too. There are probably more callers, so I'll search the whole project for the old class and method names rather than trust a partial list.

This is a rename with no behaviour change, so a test should pin down the visible outcomes. Tapping a lifetime option and then a subscription option should leave the first with the unselected background and the second with the selected one. `proProductId` should be null for lifetime and hold the offer id for the subscription. Submitting feedback should still call the developer-email helper with the feedback string, show the toast and dismiss the dialog.